The purchase-request form test in OAOfficeJobsTest opens the form and checks its fields, but it never checks the form's own submit button. That button should read "提交", so the user knows what it does. The test should fail if the label goes missing or changes.

Right now the test launches FormEditActivity with form id 501L and title "采购申请". It waits for the "物品类别" field to appear, then goes straight into the cascade panel. Nothing confirms that the form's action button exists or what it says. A wrong or blank label on btn_submit would go unnoticed. Other screens are getting the same kind of check: the remind panel's btn_done should read "完成". So I want this form's button pinned too.

I'll add the check after the field wait and before the cascade click, so it runs on the freshly opened form. The button may inflate after the field text, so I'll first wait until form.findViewById(R.id.btn_submit) is non-null. Then I'll assert that its text equals "提交", reading it through the existing text helper on the decor view. I'm comparing a literal rather than a string resource on purpose: the test should pin down exactly what the user sees. The rest of the flow stays unchanged.